The GIF search screen calls its libraries through short, unclear method names: rx.j_2, b_, Q_, a(...) on the Rx chain, V() and v() on the grid layout manager, and a(false) on the refresh layout. These do not match the public APIs of RxJava, RecyclerView or SmartRefreshLayout. The screen is therefore hard to read and probably does not build against those libraries. The search screen should use the real, named calls, keep its current search, paging and hot-word behaviour, and sit on the same activity base that the app's other status-bar-aware screens use.

Today the search activity extends BaseActivity. It turns off load-more on its SmartRefreshLayout with a(false). It tracks scrolling through layoutManager.v() and compares against layoutManager.V(). It subscribes to two repository calls, getHotWords() and searchGifs(start, keyword), by calling a(AndroidSchedulers.mainThread()) and then b(new j_2(){...}), with callbacks named b_, Q_ and a. The intent is clear from the comments and the handlers. Hot words go to handleHotWords. Search pages go to handleGifList, and onSearchFinished runs when the search completes or fails. Paging fires when the list settles near its end and hasMore is 1. The method names themselves say nothing about this and do not line up with the libraries the file imports.

The fix maps each call to the library's real name. The scheduler call becomes observeOn and the subscription becomes subscribe with an rx.Subscriber, with onNext, onCompleted and onError in place of b_, Q_ and a. The layout manager calls become getItemCount() and findLastVisibleItemPosition(). The refresh call becomes setEnableLoadmore(false). The sibling fragments are getting exactly the same mapping, and keeping it identical everywhere avoids one screen reading a slot differently from the others. I could wrap these calls behind small helpers, but that would hide a plain rename behind a new layer for no gain. I keep the raw Subscriber with Object plus a cast, as the handlers already expect, so behaviour does not shift.

Moving to StatusBarActivity is probably about sharing the status-bar handling the rest of the app's screens use. I still need to confirm that StatusBarActivity offers everything this class relies on from BaseActivity, such as layout setup and any lifecycle hooks. I also need to check whether other activities and fragments still reference the old names, since a related fragment is moving to PageTrackingFragment and onResume in the same sweep.

Some edge cases need care. The field is called firstVisiblePosition, yet it is filled from the last visible item. The trigger stays firstVisiblePosition + 2 >= getItemCount(), so paging timing should not move. The paging comment notes that the next start is the current list size, not the stored offset, and I leave that alone. The loading guard and the hasMore check also stay as they are. onSearchFinished must keep running from both onCompleted and onError, or the loading flag can stick after a failed request.

A test should check that a settled scroll within two items of the end requests the next page only when hasMore is 1. It should check that the start passed equals the items already shown, and that a second request is blocked while loading is true. Separately, it should confirm that a failing searchGifs still clears the loading state. It should also confirm that hot words reach handleHotWords on the main thread, and that pull-to-refresh works while load-more stays disabled.